This activity no longer builds against the project's shared code. It still uses the old date-formatting helper, the old refresh-layout callback type, and a screen-utility import path that has since moved. It also calls the calendar picker and the table data through methods whose names are unclear and no longer match what those libraries offer. Other screens are being moved over to the same shared helpers. This one needs the same treatment so that it compiles and behaves as before: the date popup shows the chosen range, day labels keep their format, and load-more keeps appending rows.

The activity still imports the old date-formatting helper and uses it in three places. It formats the chosen start and end dates for `yearText`. It shows today's label when no range is set. It parses `dateText` back into `startDate` and `endDate` after a load, splitting on a line break when two dates are present. The refresh callbacks `onRefresh` and `onLoadMore` take `RefreshLayout2` from a `refresh` package. `ScreenUtils2` comes from `rx`. The popup primes the `CalendarPickerView` with `a0(startDate, endDate)` or `Y(new Date())`, and I can't tell what those names mean. The empty-data path calls `ToastUtils.showToast`, and load-more calls `addRows` on the table data. The shared utilities have moved, so these references are what break the build.

The fix is to point every reference at the consolidated helpers, as the sibling activities are doing. Date strings go through the day-level format and parse methods of the shared date utility. The refresh callbacks take SmartRefreshLayout's own `RefreshLayout` interface. That fits, since the screen already uses `SmartRefreshLayout`, and it removes the wrapper type. `ScreenUtils2` comes from the `screen` package. The empty-data toast uses the normal-toast method. Load-more calls `appendRows` with `list.size()`, which says plainly that the new rows go on the end after `existList.addAll(list)`. I'm not changing any logic. This is a migration, and every behaviour should come out the same.

The calendar priming is the only place where the replacement isn't a plain rename. I'd rather not keep calling unclear picker methods. Instead, when both dates are set, I call the public `selectDate` once for `startDate` and once for `endDate`, and otherwise once for today. The assembly task list is being migrated the same way. In range mode, selecting the first and then the last date should leave the span highlighted, which is what the popup's callback expects when it reads the first and last entries of the selected dates.

The edge cases follow the code paths. When a single day is chosen, `endDate` equals `startDate`, so `selectDate` runs twice on the same date. I still need to check how the picker handles a repeated selection in range mode, so that it doesn't end up deselected or duplicated. The default path sets `startDate` and `endDate` to the same instant, which hits the same case. `selectDate` may also throw if a date falls outside the range the picker was initialised with, so I need to confirm the stored dates always fall inside it. Parsing must round-trip: whatever the day formatter writes into `yearText` has to be accepted by the day parser when `dateText` is read back. If parsing fails, `startDate` and `endDate` probably become null. That would send the popup down the "today" branch rather than crashing, but a matching format keeps it from happening.

Beyond this file, the same import and helper switch applies to the other activities that share these utilities, such as the CNC report-work history and the fix-table screen. They have to move together, or the old helper can't be retired. It's worth checking that the toast method and `appendRows` exist with the signatures I expect on `ToastUtils` and the table data.

A test should pin down that a formatted day parses back to the same calendar day, for one date and for a two-date `dateText` split on the line break. It should open the date popup with a range and with a single day and assert which dates the picker reports as selected. After a load-more it should check that the table's row count grows by exactly the size of the new page.